On the events screen, after the activity is recreated (for example when the device is turned), tapping the history tab again no longer brings the history back. The container keeps showing the previous section. Selecting history should work after a rotation exactly as it does before one, and a test should cover it.

In EventsActivity, the bottom navigation listener guards the event_history branch with savedInstanceState == null. The lambda captures the bundle that onCreate received, so on any recreated activity that bundle is non-null and the history branch does nothing. After a turn, picking appointments and then history leaves the appointments fragment in place. I am dropping the guard so history always replaces the container: EMRAccessFragment on Kaz builds, replacePatientDataFragment otherwise. Rebuilding the fragment when it is already shown is a small cost and much better than a dead tab.

To pin the fix down, EmrEventsTest should recreate the activity, switch to appointments, then back to history, and wait for the history text. The test base has no way to recreate the activity yet, so I am adding a helper that recreates the current activity, runs the looper and returns the new instance. The events screen probably keeps drawing, so the main looper may never be idle and settle could time out. I am also adding a wait that checks only for the background calls to finish and then runs the looper once.